In the vehicle list, a user without vehicle edit rights can sometimes still see the expense action in a row's left swipe menu, with the menu at full width. This happens when the user's permissions load after the row was created. The expense action should be hidden, with the menu narrowed to fit the message button, whenever a row is shown and the user lacks vehicle edit rights.

Today VehicleRecylcerAdapter checks `hasEditRight(PermissionEdit.VEHICLE)` in two places. The first is in the view holder creation path next to `addDrag`, where it hides `expenseButton` and sets the left menu width to 100 dp. The second is in bind, where it hides `R.id.menu_expense`, sets the same width and calls `requestLayout()`. The creation-time check runs once per row and does nothing when `userContact` is still null. That leaves rows which only the bind check can correct. It is also a duplicate, and it never calls `requestLayout()`. The trips list adapter has the same split, so I want both adapters to follow one rule: check on bind only.

I'll delete the creation-time block and move its explanatory comment onto the bind check. I'll also note why the check happens at bind. If the check stays in one place, the width and visibility can't drift apart. One thing still needs a look. Bind only hides the button and shrinks the menu. It never makes them visible or restores the width again, so a reused row may still be affected by an earlier bind. A test should bind a row before and after `userContact` loads, for a user without rights, and check that the expense button is gone and the menu is 100 dp.